ProgrammeMenuReference, the callable behind the programme long-press menu on the live screen, declares its list state, focus manager and three focus requesters with the type names x.LazyListState, d0.FocusManager and d0.FocusRequester. Those names probably do not match what the x and d0 packages declare, so the class does not build against the rest of the project. Sibling classes that capture the same kinds of objects have the same mismatch. The wanted outcome is that these fields, constructor parameters and locals use the types the project really provides. The menu should build and behave exactly as before.

Today the class stores viewModel, list, selection, controller, listState, focusManager, focusA, focusB and focusC as final fields set by the constructor. When invoked, it builds the menu options, including "Hide this channel". It copies the controller, focus objects and list state into locals and passes them to a new LaunchActions, which becomes the onClose action. The fields, parameters and locals for the list state and focus objects are typed as x.LazyListState, d0.FocusManager and d0.FocusRequester. As far as I can tell those names do not resolve in the x and d0 packages. The types that should fill those roles there appear to be x.x_2, d0.g and d0.o_2. I am changing only the declared types. The values and the order in which they are passed stay the same.

The signature string handed to super() names the Compose classes LazyListState, FocusManager and FocusRequester in JVM descriptor form. I am leaving it as it is. It is a description carried as text, not a type reference the compiler resolves, so it does not have to match the renamed declarations. The alternative would be to edit that string as well. That would alter the described signature for no gain, and the string plays no part in resolving types.

Other places must move in step. LaunchActions receives listState, focusManager and the focus requesters. Its constructor still needs a look to confirm that its parameter types line up with x.x_2, d0.g and d0.o_2. If it still declares the old names, this class will not compile against it. The same mismatch appears in classes like ChannelListItems, KeyEventHandler5, ResultContinuation, TitleCard (with x.c_2 for the item scope) and ScrubReference (with M.f0_2 for the int state). All of them need the same treatment so that shared values type-check end to end.

Nothing in the logic changes, so the main check is that the project builds. After that, a test should open the programme menu on a channel and check that the menu title is the programme title. It should also check that closing the menu runs the LaunchActions path, with focus going back to the expected requester and the list position kept.